The view-binding classes look up their child views through constants under `R.ViewIds`, for example `R.ViewIds.dialogue_guidance0` in `AssistantGuidanceBinding.bind`. Android resource ids are generated under `R.id`, so these bindings should use the standard location. This matters because `bind` is how every screen, popup, list item and widget layout gets its views. Once fixed, each binding should find the same child views it finds today, and a missing view should still be reported by its id.

In `AssistantGuidanceBinding.bind`, the `missingId` block assigns `id` in turn from `R.ViewIds.dialogue_guidance0` through `dialogue_guidance5`, then `R.ViewIds.dialogue_guidance_scroll`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so `id` names the missing view. `R.ViewIds` is an unusual holder for view ids and it is unclear why it is used. Layout ids are normally generated under `R.id`, so I plan to point every lookup there. A compatibility alias would just keep the odd name around, so I am not adding one. The same substitution is needed in the other bindings: `ItemHistoryTitleDesBinding`, `PrivacyBinding`, `PopupAdBinding`, the four `Widgetx22locaitinRightNoLocationLayout*` variants, and more. The change is purely the constant's qualifier. Field names, view types, null checks and the break-on-missing flow all stay as they are.

The edge cases are spelling and case. The change keeps each resource name exactly: `ViewTransformerBinding` uses `tvContent`, while `ItemEditInterestBinding` and `ItemBeginGuideInterestBinding` use `tv_content`. These must stay distinct ids. I still need to search the remaining bindings and any hand-written code for leftover `R.ViewIds` references.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one child, for example `dialogue_guidance3`, and check that the failure names that id rather than an earlier or later one.